In the order list fragment, three request callbacks store the response's success code in a local variable named `type`. That name reads like an order or goods type, which is misleading next to the surrounding order logic. Rename it so the intent is clear. Behaviour must stay exactly the same.

In each of the three `doInBackground` callbacks (the goods stock list, the goods list and the course list), the code reads `response.getSuccess()` into a local `int type` and then checks `type == 1 || response.success == 2`. The value is a result code, not a category. In a fragment that deals with orders and goods, `type` invites the reader to think it is an order type, so I want to call it `status`. That is a pure rename with no change in logic. Each variable is local to its own anonymous callback, so renaming it cannot clash with another local, as long as nothing else in those method bodies already uses `status`. I still need to check that.

The condition mixes the getter for code 1 and the raw `success` field for code 2. Unifying that would be tidier, but it could change behaviour if `getSuccess()` does more than return the field, so I leave it alone. No tests should change, because the success branches behave identically. Compiling and confirming that each of the three lists still fills on codes 1 and 2 is enough.